The settings screen's cover-site row calls `Geometry.toggleable` with the same arguments that `clickable` takes, but `Geometry` has no member under that name, so the screen cannot build. The call site has to resolve, and the row has to behave as an ordinary clickable.

Geometry already has `clickable`, and `clickableWithIndication` is a plain alias of it with the same parameters: modifier, enabled, optional onLongClick, onClick, composer and defaults. SettingsScreenContent3's cover-site row asks for `toggleable` with exactly those parameters. It passes `enabled` according to whether the row has entries, and it clearly expects click behaviour, not toggle-state semantics. The name is unclear, but the arguments carry no checked value and no onValueChange, so building real toggleable semantics would invent behaviour the caller never asks for. I'll add a `@JvmStatic` alias that forwards to `clickable`, the same way `clickableWithIndication` does.

I'm not renaming the call site. Other files in this pass resolve names the same way, by adding a forwarding alias in the class the caller calls, for example `SizeModifiers.padSymmetric` forwarding to `fillMaxWidth`. A test should check that `toggleable` gives the same result as `clickable` for the same arguments, including when `enabled` is false and when onLongClick is null.